The contact list adapter answers the swipe library's questions with bare numbers: 0 or 2 for whether a row may be swiped, and a check against 1 for the swipe result. Nobody reading the code can tell what those numbers mean without opening the library source, and they could silently break if the library's codes change. I want these swipe decisions written in terms the library itself defines, with behaviour left exactly as it is today.

Right now the swipe reaction method returns 0 when the touch lands on the edit icon (via isEditIconHit) and 2 otherwise, and onSwipeItem returns a SwipeResultActionDefault when the result equals 1 and a ContactSwipeResultAction bound to the position for anything else. The comment there even describes the branch as "a result of 1", which tells the reader nothing. These literals are meant to be the swipeable library's reaction and result codes, so the clean fix is to refer to the library's own named values from its swipeable constants interface instead of hard-coding the numbers. That needs one extra import; I prefer referencing the interface directly over declaring local constants in the adapter, because local copies would just duplicate the magic numbers and could drift from the library.

The intent I'm encoding is: an edit-icon touch cannot swipe at all, any other touch may swipe left, and a cancelled swipe gets the default action. I expect the library's values for "cannot swipe any", "can swipe left" and "cancelled" to match 0, 2 and 1, but I should confirm that against the library version in use, since a mismatch would change behaviour. The comment in onSwipeItem should be reworded to name the cancelled result. A test worth having checks that an edit-icon hit blocks swiping, that other touches allow only a left swipe, and that a cancelled result yields the default action while other results yield the contact action.